In NicknameUpdateTask, the field holding the account name is called accountName2. The trailing "2" carries no meaning and does not match the constructor parameter accountName, so readers wonder whether two account names exist. Give the field a plain name that says what it holds, with no change to how the task behaves.

The task keeps the account name in a field called accountName2. The constructor fills it from a parameter named accountName. After authentication the field is overwritten with account.name. That value is then passed to userService.modifyNickname and, if the server accepts, to userDao.getUser. The comments already say one name serves both the server call and the local lookup. The "2" suffix suggests a second value that does not exist, so the fix is a pure rename to accountName. Because the parameter now shares the name, the constructor's assignment needs this.accountName to refer to the field rather than the parameter. The other reads already use the this. prefix, which keeps them clear.

The rename touches the declaration, the constructor assignment, the overwrite from account.name, and the two calls. If anything outside the class reads or writes accountName2 directly, such as a subclass or a test in the same package, it probably needs updating as well; I'll check for that. Behaviour stays the same. A test should still show that modifyNickname and getUser both receive the authenticated account's name, not the constructor's value.